The sorting bottom sheet, where users pick Recommended, High reward, Low reward or Latest, is built on helper types with unclear names such as j_2, f_2.K, q_2.l, k_2 and g_2. That makes the dialog hard to read, review and change. Other bottom sheets in the SDK, including the picker sheet, are moving to the standard AndroidX and Material components. This dialog should do the same. It must look and behave exactly as it does now: top corners rounded by 20dp, square bottom corners, the elevated background colour, the tinted checkmark, and the same result key and payloads sent to the caller.

SortingOptionDialog extends j_2 and implements View.OnClickListener. In setupViews it reads R.color.nps_background_elevated_normal through f1.b_2.getColorStateList. It then builds a k_2(0) and fills in its fields one by one: a_5 through d get i_2(25), e and f get a_2 of 20dp, g and h get a_2(0f), and i through l get e_2(0). It wraps that in g_2, sets the colour with k(bg), and uses the result as the root background. The comment there describes the intent: top corners rounded by 20dp, bottom corners square, plain edges. Every click branch reports back through f_2.K(this, "d", q_2.l("result" to ...)). The checkmark comes from f1.b_2.getDrawable and is mutated before tinting.

The problem is that none of these names says what it does. A reviewer cannot tell which k_2 field is which corner, or what i_2(25) means, without looking elsewhere. The activity that opens this dialog is being moved to import it from the sorting package. PickerBottomSheet is being moved onto BottomSheetDialogFragment and parentFragmentManager.setFragmentResult. This dialog should follow the same pattern, so the SDK has one consistent way to build and report from bottom sheets.

I'll switch the base class to BottomSheetDialogFragment. I'll use ContextCompat for the colour state list and the drawable, and keep the mutate() call so the row's tint stays local. For the shape I'll use ShapeAppearanceModel.builder() with ROUNDED top-left and top-right corners of dpToPx(20f), then build a MaterialShapeDrawable with fillColor = bg. I could write out all twelve slots explicitly, mirroring the current code. I'm not doing that: the builder's defaults are already zero-size corners and plain edges, so setting only the two top corners states the intent directly. The mapping of e and f to the top corners is my inference from the comment. I need to confirm it, and confirm that dpToPx returns the same pixel value that 20f.dpToFloat() does now.

For results I'll call parentFragmentManager.setFragmentResult("d", bundleOf(...)). I'm assuming f_2.K puts the result on the parent fragment manager, since PickerBottomSheet gets the same substitution. This needs a check: if the old helper used a different manager, the listener would stop firing. The key "d" and the "result" entry have to stay exactly the same. The payload keeps its mixed type on purpose. A changed choice sends a SortOrder, and bundleOf stores the enum as Serializable. An unchanged choice still sends the Int 0. The receiver in the activity has its own imports changing, so I still need to confirm it registers for "d" and handles both value types.

Beyond this file, the activity's references need to line up with this class's package. Any remaining user of the old helper types should probably be checked, so nothing else depends on j_2 being this dialog's base. The Handler import stays, and getTheme and dismiss behaviour in the unchanged parts should keep working with the new base class.

A test should pin four things. First, selecting a different option delivers "d" with the matching SortOrder under "result". Second, re-selecting the current option delivers the Int 0. Third, the dialog dismisses in both cases. Fourth, the root background is a MaterialShapeDrawable whose top corners measure 20dp in pixels, whose bottom corners are zero, and whose fill colour is the elevated background colour. A screenshot comparison of the sheet would catch any difference in corner shape or edges.